The puzzle-splitting code uses vague or transliterated variable names: `temp` for the tile index here, and `khuan` and `hang` in the first activity. That makes the image-slicing logic hard to follow. The names should describe what they hold, and behaviour should stay exactly the same.

In SecondActivity the nested row/col loop computes `row * gridSize + col` into a local called `temp`. It uses that value to store the cropped bitmap in `pieces` and then to replace it with a scaled copy at `pieceSize`. The name `temp` hides that this is the tile's slot in the array, so I'm renaming it to `index`. The value and every use stay the same. This belongs to a wider naming cleanup. In FirstActivity, `khuan` becomes `tileSize` and the `hang` TextView becomes `endText`, matching its resource id.

This is a pure rename. I'm not touching loop bounds, integer division, or crop offsets, and I'm not folding the two `Bitmap` calls into one. The goal is readability without any behaviour risk. I still need to check that no other code in the file reads `temp` within that scope. A test would only need to confirm that `pieces` ends up with the same ordering and dimensions as before. Compiling and playing a level should be enough.